In the image picker, switching albums quickly can put the wrong pictures in the grid. Suppose I pick an album whose media are still being queried, then pick another album before that query returns. When the first query finishes, its results land in the grid. They either get appended or replace what the second album showed. The grid should only ever show the album that was picked last. Results that arrive for an album the user has already left should be ignored.

Today the activity starts a MediaItemsDataSource query in two places. The initial all-albums load uses id "-1" and hands its results to onImagesLoaded. A first pick of an album hands them to onSetImagesLoaded. Nothing ties a callback to the moment it was started, so a slow query for album A still calls onSetImagesLoaded after the user has moved to album B. That fills B's grid with A's media. An album that is already cached takes a different path. It calls y(set.imageItems, true) straight away with a full replace and never waits, so a late query can arrive after it and overwrite it.

I plan to keep a counter, itemLoads, in the activity. Each query wraps its listener in a small helper, ifLatest, which takes the next number for itself. The helper forwards results only while that number is still the current one. The cached path has to bump the counter as well, because showing cached items counts as a newer load and must invalidate any query still in flight. Cancelling the data source query would be another option, but I don't know whether the data source supports cancellation. A plain counter is local and cheap. Checking the current album index inside the callback would miss the case where the user returns to the same album or the all-media load is still pending. The counter covers both.

GalleryFragment has the same query pattern, so it needs the same guard. A test should open the album list and pick an album that still has to be queried. It should then pick another album before the first query returns and assert that the grid ends up with only the second album's items.